When the server logs the user out because the account signed in somewhere else, the screen in front of the user does not react. Any screen built on the shared base activity should tell the user they were signed out, with a dialog.

Today the base activity's local receiver listens only for the third-party login success and login success actions. When actType is 0, it ignores both. A kick broadcast ("action_been_kick") has nowhere to land. Putting a receiver in each screen would repeat code in the store, the bookshelf screens and the reader, all of which probably build on VVPBaseActivity. I'll add the action to the shared filter and give it its own case in the switch. It should not fall under the actType check, because being kicked matters even on screens that ignore login events. The case will call FragmentWorker.showBeenKickedDialog with the resources, the fragment manager and the "frag_tag_been_kick" tag.

I call executePendingTransactions first, so a dialog whose add is still pending is committed before the new one is shown. Whether showBeenKickedDialog then skips an existing dialog with that tag still needs a look. The delayed-send path in BroadcastTool still runs first. A test should send the kick broadcast to an open screen and check that the "frag_tag_been_kick" fragment is present, also when actType is 0.